Comments across the share fragments and other views still start with "8 is View.GONE and 0 is View.VISIBLE". The calls already use the named constants, so that explanation is stale noise. The comments should say only what still matters: which parts get hidden or shown and why.

In AskAnswerShareFragment, the share-card setup hides shareLogoText with View.GONE and shows layoutQrcode with View.VISIBLE. The comment above these calls still explains the raw values 8 and 0. That only made sense when the calls used bare integers. With the named constants in place, the sentence repeats the code and could suggest literals are still in use. The rest of the comment, that the base logo is hidden and the QR block, brand text and Q&A section are shown, is still useful, so I trim only the leading sentence rather than deleting the whole comment.

The same stale phrase appears in many other views and fragments, such as CouponItemView, CinemaFilterView and AskAndAnswerListFragment. Those are handled the same way: the phrase is dropped, and a comment that says nothing else is removed entirely. Probably more files still carry it, so a search for the phrase is worth doing. Behaviour does not change, so no test is needed beyond the build still compiling.